In the order list, nothing happens when a user cancels an order or confirms receipt. The list keeps showing the old order status until the user leaves the screen and comes back. After either action succeeds, the list should reload at once so it shows each order's current state.

OrderListFragment fills an expandable list through orderAdapter and calls requestOrders() to load data. The adapter is getting the cancel and confirm-receipt requests, which run through changeOrder and a ConfirmReceiptParser. That parser reports back to a ConfirmReceiptCallback set on the adapter with setListener. Nothing sets that callback from the fragment today, so a finished request has no way to reach the list, and the screen stays stale.

I'll have the fragment implement ResponseCallbacks.ConfirmReceiptCallback. It registers itself on orderAdapter in the branch where the adapter is set up and orders exist. In onConfirmReceipt it just calls requestOrders() again. A full reload costs a little more than patching one group in place, but it also picks up any state the server changes. The empty-list branch never builds the adapter, so there is nothing to register there.

The parser probably passes null through if the listener is unset, so it's worth checking that it guards against that. A test should check that after a cancel or confirm succeeds, requestOrders runs and the group's status updates.